The Android side of the plugin carries its own small helpers: a pair type, array-to-list and map-building utilities, an empty-list constant and a lazy value holder. The Kotlin standard library, which the project already uses, provides equivalents of all of them. Keeping two parallel sets of basics is extra surface to maintain and easy to mix up. The Android code should use the standard library versions, and the maps sent back over the method channel must keep the same keys and values.

In TaskRunnable the capture reply is built from app.core.Pair entries. One is the quad map from finalQ.toPointMap(). Another is rawImageSize, a two-element list of doubles with the width first, built with ArrayUtil.toList. MapUtil.mapOf then gathers croppedParam, rawParam, quadParam and rawSizeParam into the map sent through MethodChannel.Result. Quad, TextRecognition and DocumentDetector use the same helpers, and the two lazy fields use LazyValue. kotlin.jvm.internal.Intrinsics is already imported in Quad, so the Kotlin runtime is on the classpath. The simplest move is to point every caller at kotlin.Pair, ArraysKt, MapsKt, EmptyList and LazyKt rather than keep thin wrappers around them.

Here I keep toList and use ArraysKt.toList, because it copies into a new list. Where the old code called ArrayUtil.listOf, I use ArraysKt.asList, so the toList/listOf distinction stays the same. kotlin.Pair exposes getFirst() and getSecond() instead of public first and second fields, so the best-candidate loop in DocumentDetector has to switch to those accessors. Every other file that still refers to app.core.Pair, LazyValue or the collection helpers needs a look, and so does any place that reads the lazy fields, since kotlin.Lazy exposes getValue(). A test should confirm that the capture reply still has exactly those four keys and that rawImageSize is a list of width then height as doubles.